The key navigation handler keeps its selected index in a state object of type `O.e0_2` and reads and writes it through the unclear methods `h()` and `i()`. Anyone maintaining the D-pad handling has to guess what that type is and what those calls do. The sibling key handlers have the same problem. The selection state should be typed and accessed as the standard Compose `MutableIntState`, so the navigation logic reads plainly. The behaviour of up, down and confirm must stay exactly as it is today.

Today `KeyNavigationHandler` stores `$listState` as `O.e0_2`. Up sets it to `Math.max(0, h() - 1)`. Down takes the current value and clamps `current + 1` to `options.size()`, which is one past the last index. Confirm calls `$onSelect` with `!$wrapAround` only when the index is 0, and it is consumed otherwise too. The `h()`/`i()` pairs are clearly a getter and setter for an int-valued state. The type is opaque, though, and every reader has to reverse that out.

I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableIntState`. I'll use `getIntValue()` and `setIntValue()` in place of `h()` and `i()`. I'm only renaming; I won't touch the logic. In particular, the down clamp to `size` rather than `size - 1` stays as it is, because a behaviour change doesn't belong in a type cleanup. `KeyNavigationHandler2` clamps to `size - 1` instead. That inconsistency deserves a separate look rather than being folded in quietly here.

The constructor signature changes, so every caller that passes the state has to supply a `MutableIntState`. `DpadKeyHandler2`, `DpadKeyHandler3`, `KeyNavigationHandler2` and `ListSelectionCoroutine` get the same treatment so they agree on one type. Other callers still need a check to confirm they compile against the new signature. A test should drive up from index 0 and confirm it stays at 0. It should press down at the top bound with three options and confirm the index stays at 3. It should check that confirm at index 0 calls `onSelect` with `!wrapAround`. It should also check that confirm at a non-zero index returns true without calling it.